The MediaRepository constructor checks its seven parameters for null through an opaque helper, l_2.f from app.collections. A reader can't tell what it does without opening it, and it breaks with the readable Kotlin runtime names now used across the codebase. Null checks should read plainly and fail as clearly as before.

Right now the constructor calls l_2.f(value, "name") on context, md5MediaCache, tagsMediaCache, prefHiddenCache, storeMediaSource, historyMediaCache and favoriteMediaCache before it assigns the fields. The name l_2 and its package are unclear. In the related listener and handler classes the same two-argument f(obj, "name") call sits where a Kotlin parameter null check belongs. Those classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll use the same call here rather than write my own requireNonNull or an if-throw. That keeps the style consistent, and the parameter name still goes into the failure. Before I replace it, I should probably confirm that l_2.f really is a null-parameter check and not something else.

The change itself is small. I swap the import for Intrinsics and rewrite the seven calls, keeping the order and the name strings exactly as they are. The field assignments stay as they are. Whether l_2 is still used anywhere else, and so whether it can go, still needs a look. A test should build MediaRepository with each argument set to null in turn and check that construction fails with a message naming that parameter. It should also check that valid arguments still set app and md5Cache.